After a clip's speed is changed in the speed panel, dragging the timeline strip still seeks as if every clip played at normal speed. Dragging to the start of a clip that follows a 2x clip should land on the real played time, as playback does.

In the drag listener, both the scroll callback and onScrollIdle choose between two paths by checking editor.speedHelper.speedPoints. When that list is empty, the playhead is sought straight from playbackTime. Otherwise updateTimeFromSpeedCover maps the scrolled distance through the speed points. The activity's speed-cover mapping now asks gestureHelper.getElapsedAt for the time, so the points the speed panel holds probably live on gestureHelper. speedHelper's list is then probably empty, or at least not what the panel edits. If so, a drag always takes the direct-seek path and ignores any speed the user set.

The fix is to make the drag listener test the same list that the mapping reads, gestureHelper.speedPoints. That way the choice of path and the time computation agree. Any other caller that still reads speedHelper's points needs a look. A test should set clip b to 2x with clips of 1.5, 2.5 and 3.5 s, then drag and hold the strip at c's start, 157 px in. It should assert the scroll stays at 157 and the player time is about 2.75 s, which is 1.5 plus 2.5 halved.